The notification detail screen has no test for configuration changes. When the user opens a notification and the activity is then recreated, for example by rotation, the detail screen should come back showing the same notification. It should not come back blank or lose what it was showing. Nothing checks this today, so a change that keeps the notification only in memory on the fragment instance could go unnoticed. I want a test that opens a notification's detail, recreates the activity, and checks that the restored detail screen still shows that notification's title.

The test setup builds `A_Main` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. A test therefore has no handle it can use to recreate the activity. The existing detail tests open a notification through `openNotifs` and `row(...)`, wait for `TAG_DETAIL_NOTIF` to resume, and work with that fragment. None of them take the fragment through a save and restore cycle, and that cycle is where state held only in fields on the fragment would be lost.

I'll store the `ActivityController<A_Main>` in a lateinit field next to `main` and derive `main` from it, so every test gets the same activity as before. The new test opens the "Kept" notification, waits until the detail fragment is resumed, and calls `controller.recreate()`. It then reassigns `main`, because the old reference points to the destroyed activity. I'm staying with the Robolectric controller instead of switching to `ActivityScenario` because the setup already uses Robolectric builders and the shadowed service binding, and mixing the two approaches would complicate the setup.

After recreation the fragment manager restores a new `DetailNotifFragment`. The test has to wait for it to resume and look it up again by tag; it must not reuse the old instance. The assertion reads `detail.bind.tvTitle` and expects "Kept". That checks that the notification survived the save and restore, not just that some detail fragment exists. I'm not changing any production code. Whether the fragment already rebuilds its content from saved arguments or state is something this test will show, and if it fails, the fragment's restore path needs a look.